SCF events from the unit are only logged as "not decoded" and then dropped. When a value changes on the unit's side, such as a dimmer's relative output, the app never learns of it. Event information should be decoded into control messages so the endpoints can follow changes made on the unit.

Today the SCF codec only decodes control responses through ControlResponseParser and wraps the result in a ReceivedMessage. Anything else, including messages whose head unit type is MessageEventInformation, falls through to the "SCF message not decoded" debug log and returns null. Values we read on flush and write back stay correct, but a change made on the unit never reaches the app. EventInformationParser exists in the event package, so the missing piece is a branch for that unit type. I will pass DefaultHolder.INSTANCE to it because its signature takes a holder, not the CONTEXT that the response parser uses. That holder choice probably deserves a look. If the parser returns null, the codec returns null and does not wrap it, matching the control-response path. Other unrecognised payloads still fall through to the log.

The class comment currently says events are recognised and logged, not decoded, so it needs updating. The dimmer sync test should pin the full round trip. After the 70 write, the unit sends a change event carrying 0x01, 0x00, 0x14. The endpoint's command flow should then produce 20 rather than keep holding 70.